The brand-list adapter classes sit in scattered packages, split between `common` and `cell.collection`. This makes the listing hard to navigate and maintain. They should live together under the adapter package so related code is grouped. Listing behaviour must stay the same.

This file imports `CellAdapter` from `app.brand.list.common.adapter`, `CellList` from `app.brand.list.cell.collection` and `BaseBucketHolder` from `app.brand.list.common.holder`. Its other list classes, such as `BucketListener`, `ItemClickHandler`, `BrandListBase`, `BucketData` and `CellItem`, already come from `app.brand.list.adapter` and its subpackages. I'm consolidating so that `CellAdapter` moves to `app.brand.list.adapter`, `CellList` to `app.brand.list.adapter.item` and `BaseBucketHolder` to `app.brand.list.adapter.holder`.

In this file only the import lines need updating. Nothing in the class body should change, because the simple names stay the same. A straight move is better than leaving re-export shims in the old packages, since shims would keep the split alive. Every other importer also has to switch, for example the parser that uses `CellList`. The old packages are probably left empty afterwards and need a look. The test here is simply that the project compiles and the lists bind as before.